The binding classes for the reader's native ad layouts, both the interstitial item layouts and the ad page patches, look up their child views through `R.ViewIds.*`. That does not match the generated resource class, where view IDs live under `R.id`. As a result these bindings do not resolve their view IDs and the project does not build. All view-ID lookups in these bindings need to point at the standard resource IDs, so the ad layouts bind their views again. Behaviour otherwise stays the same.

Today `bind` in this interstitial binding calls `rootView.findViewById` with constants from `R.ViewIds`. It does this for `body_text_view`, `cl_ad_card`, `cta_button`, `icon_image_view`, `media_view_container` and `title_text_view`. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. That means these references cannot compile. The companion H-item binding and the horizontal and vertical ad-page-patch bindings have the same problem. The patch bindings use the fully qualified `com.torbedor.read.R.ViewIds`.

The fix is to swap `R.ViewIds.x` for `R.id.x` at every lookup and keep the ID names as they are. I considered adding a `ViewIds` alias class instead. I rejected it because it would be a nonstandard shim next to the real IDs and would hide the mismatch rather than fix it. Everything else in `bind` stays the same. The lookups run in field order, and the first null throws `NullPointerException` with the field name appended to "Missing required view with ID: ". The declared types stay as they are, so a `media_view_container` that is not a `FrameLayout` still fails with `ClassCastException`. The patch bindings keep their labeled `missingView` block and explicit casts. I still need to search the rest of the project for any remaining `ViewIds` references beyond these four files.

A test should inflate each layout and bind it. It should assert that every field is non-null and matches its expected type. It should also check that a layout missing one ID throws with that field's name, and that lookups stop at that view.